The scene list delegates take their items as a plain Object and cast them to a list of scene UI items on every call. They should take that list type directly, matching their base delegate, so a wrong item type is a compile error rather than a runtime cast failure.

Right now SmartSceneAdapter declares isForViewType and onBindViewHolder with an Object items parameter and casts it to List<ISceneUIItem> before handing it to isSmartSceneItem or bindItemView. That is an unchecked cast. The item type is probably being tightened on SceneDelegate, which still needs a look to confirm, so the subclasses have to declare exactly List<ISceneUIItem>. The bigger risk is isForViewType. It carries no @Override, so a signature that no longer matches would quietly become an overload. The base version would then be the one called, and this delegate would stop claiming its rows. SceneTitleAdapter needs the same two signature changes.

I keep the casts inside the bodies for now. They become redundant but do no harm. Typing the parameters is better than leaving Object and casting, because the compiler then checks the item type. Any other SceneDelegate subclasses still need checking. A test should confirm that this delegate claims only the positions isSmartSceneItem accepts, that the title delegate claims only title rows, and that binding still goes through bindItemView.